Every DI factory in app.di imports Koin's ParametersHolder under the alias DiParametersHolder, so signatures don't match the Koin type readers know. Use the type's real name in SignUpViewModelFactory and the sibling factories to keep them consistent and easier to read and grep.

SignUpViewModelFactory implements Function2<Scope, DiParametersHolder, SignUpViewModel>, and DiParametersHolder is only an import alias for org.koin.core.parameter.ParametersHolder. The alias adds nothing: it resolves to the same type, and it makes the supertype and the invoke signature look like a project-specific class. Someone grepping for ParametersHolder as a whole word finds only the import line in these factories. The same alias sits in the other factories in app.di, including AppPrefsFactory, SessionViewModelFactory, MonsterViewModelFactory, UsersViewModelFactory and ProviderHolderFactory, so I am dropping it everywhere rather than in one file.

The fix is a plain rename of the import, the supertype argument and the params parameter type. Because the alias and the real name are the same type, the override still matches Koin's definition lambda shape, and the scope.get calls and their constructor order stay as they are. I still need to check each file for a local class that clashes with the simple name ParametersHolder. A compile of the module is the real check, and existing resolution tests for the view models should keep passing unchanged.